The composables that cache state and callbacks check for an empty remembered slot against a sentinel, and each file names that sentinel differently (ComposerDefaults.EMPTY here, other helper names elsewhere). These checks should all compare against the Compose runtime's own empty marker, so that first-composition detection is uniform and does not rely on scattered local aliases.

In SettingsActivity, the first composition is detected by reading rememberedValue() and comparing it to ComposerDefaults.EMPTY. The appearance states are seeded from SettingsManager only when the slot equals that marker. The close callback, ActivityCallbackLambda, is rebuilt only when the activity instance changed or the slot is still empty. The problem is the alias. Other activities use SlotMarkers.EMPTY, ComposerCompanion.Empty or ComposerSlots.empty, and other composables use p00.a, for what is meant to be the same object. That hides the intent, and there is probably no guarantee those aliases stay identical to the runtime's sentinel. If one ever differed, every identity check would fail, and the states would never be seeded on first composition.

I'll compare directly against Composer.Companion.getEmpty(), the accessor other Java files are moving to, and drop the now-unused ComposerDefaults import. I'm not wrapping this in a shared local helper, because the runtime already provides the canonical value. The reference comparison stays the same, and so does the seeding-once behavior. Any remaining users of ComposerDefaults still need a look. A test should confirm that the stored state survives recomposition and that the close callback instance is reused until the activity changes.